Role member audit logging breaks down for two kinds of members. When a department (member type D) is added to a role, or when a user who exists only in the formal user table and not in the review (eyes) table is removed, the operation should still succeed and leave one correct entry in the review log. A department with no name on record should be logged with an empty name. Today these cases are either not handled or not checked. That leaves gaps in the audit trail.

The role member controller writes a jes_eyes_log row for each add (OPER_TYPE '4') and remove (OPER_TYPE '5'). The text has the form 为角色[R1][柜员]添加成员[id][name]. The existing test only removes u1 after inserting it into jes_user_eyes, so the name lookup is only exercised through that table. I suspect the lookup assumes every member is a user in jes_user_eyes. Department members, and users present only in jes_user, then probably either throw or never reach the log. I need to check how the service resolves the member name for each memberType. A department or unknown member should fall back to an empty name. A user missing from the eyes table should fall back to the formal user record, not fail.

The test should pin three things down. Adding D1 with memberType D returns "true" and logs exactly 为角色[R1][柜员]添加成员[D1][]. Removing u1 before jes_user_eyes has a row also returns "true" and logs the name 张三, which probably comes from the formal user table set up earlier. After the later eyes-table insert and a second removal, the count of 删除成员[u1][张三] entries is 2, so both paths produce the same text.